The door lock service manager is hard to read and maintain because its parameters and locals have meaningless names like str, str2, str3, i and obj. The bind callback lambdas, callNativeMethod, onBindResult and onBindResultAndCall all use these placeholders, so it is unclear which string is the action sent to the service, which is the callback message, and what the integer means. I want them renamed to descriptive names that match their roles, such as the action, the error code, the message, the result and the log tag, with no change in behaviour.

The manager binds to the door lock remote service through bindManager.bindService and passes a three-argument lambda that receives an int, a String and an Object. From how they are used, the int is an error code: onBindResult and onBindResultAndCall compare it to 0, set bound to true on success and log success, and otherwise log failure. The String and Object are a message and a result payload that neither method reads. callNativeMethod takes a String that is passed straight to bindManager.callService, so it is the action or command for the remote service. Each method also copies TAG into a local called str2 or str3 and logs with it.

The problem is only one of naming. With str, str2 and str3 all in the same scope, it is easy to confuse the action string with the callback message string. In callNativeMethod the lambda's own string parameter had to be called str3 to avoid clashing with the outer str, which hides which one reaches callService. I will rename the action parameter to action, the lambda and method parameters to errorCode, msg and result, and each TAG alias to tag. The names stay consistent across the lambdas and both handlers so the data flow reads the same in every place.

I could remove the local TAG alias and use TAG directly, but I am keeping the local and only renaming it. That keeps the change a pure rename and leaves the control flow and the logging calls exactly as they are. For the same reason I am not touching the existing behaviour noted in the comments: if binding fails while not bound, the callback is never invoked, and calls made before bound is set will try to bind again. These stay as they are.

The edge cases to keep in mind are capture and shadowing. The lambda in callNativeMethod captures action and arkCallback, and its own parameters must not shadow action. Naming them errorCode, msg and result avoids any clash. The public signatures of callNativeMethod, onBindResult and onBindResultAndCall keep the same types and order, so callers are unaffected. Parameter names are not part of the Java binary interface. Reflection that depends on parameter names is unlikely, but worth a quick check.

No other file needs to change. A test should confirm the behaviour is identical. With errorCode 0, bound becomes true and, in the call path, callService receives the same action and callback. With a non-zero code, bound stays false and the callback is not invoked. The logged tag and messages should also be unchanged.